The empty-evaluation adapter types its layout helper as the unclear `w.b_2`. The other vlayout adapters are being moved to the library's own public types, and this one should match. That way it keeps compiling against the real vlayout API, and readers can tell what the helper is.

AppraiseItemAdapter_empty extends DelegateAdapter.Adapter and always renders one empty-evaluation row. Its public `helper` field and the return type of onCreateLayoutHelper are both declared as `b_2`, imported from `w`. Neither name says what the type is. The sibling adapters are switching `b_2` to com.alibaba.android.vlayout.LayoutHelper, so the class behind `b_2` is probably LayoutHelper. If that import goes away elsewhere, this file stops compiling or stops overriding the framework method.

The fix is to import LayoutHelper and use it for the field and the override's return type. Nothing else here changes: the method name is already onCreateLayoutHelper, so this class needs no rename. Some siblings still declare `a()` and need that rename. This class has no constructor, and callers set `helper` directly. I still need to check that those assignments pass a LayoutHelper subtype, such as a SingleLayoutHelper. A test should attach the adapter to a DelegateAdapter and assert that it reports one item using the assigned helper.